Null-safe equality checks are spread across several copies of the same helper, each in its own package: `intrinsics.NullSafeEquals`, `app.equality.NullSafeEquals`, `checks.NullSafeEquals` and `app.lambda.NullSafeEquals`. One copy even names its method `equal` rather than `areEqual`. Every caller does the same job: it compares two possibly-null objects. Keeping several copies of this helper is confusing and invites them to drift apart.

The goal is for every such comparison in the project to go through the Kotlin runtime's standard null-safe equality. Behaviour has to stay the same, including the key-hash update checks and the recent-song filtering.

In this utilities class, `intrinsics.NullSafeEquals.areEqual` is used in four places. It guards the composite key-hash write, which runs when `composer.inserting` is true or the remembered value differs from `keyHash`. It matches the movable-content object key at group key 206 while walking the slot table. It also filters `recentSongIds` and `recentSongs`, so that earlier entries with the same `id` drop out before the id goes back at the head. Other classes do the same thing through differently packaged copies, and `MusicLambda` calls its copy through a method named `equal`.

The simplest fix is to point every caller at `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It is already on the classpath, and it means "both null, or `a.equals(b)`". I am choosing this over keeping one of the local helpers and redirecting the others to it. Any local helper stays a second definition of the same logic, and the Kotlin one is what the rest of the Kotlin-facing code probably expects anyway. The change in this file is the import plus the four call sites. `MusicLambda` also needs `equal` renamed to `areEqual` at each call.

The risk is a local copy that behaves differently in some edge case. One might compare by identity, or have its arguments the other way round. Before removing those classes I still need to read each one and confirm it does null-then-`equals`. Here `keyHash` is compared against `rememberedValue()`, which may be null or a boxed `Integer`. `Intrinsics.areEqual` handles a null first argument and uses `Integer.equals` for boxed values, so the key-hash skip still works. Once no callers remain, the old helper classes can probably be deleted, but I have to grep the rest of the project first.

A test should pin down three things. The key hash is applied only when inserting or when the remembered value differs. Removing a song id keeps every other entry in order and puts the id only at the head. The movable-content lookup still finds its keyed group.